Two problems in the card slide panel. When starting playback of a card's media throws an exception, the code retries the same playback straight away and can loop without end. Also, clicks on a lower card's mask sometimes reach the item-click listener, when only the top card should respond to taps.

In the playback setup, the catch block for IOException, IllegalArgumentException, SecurityException, IllegalStateException and NullPointerException prints the stack trace and then calls tryToPlay(unique, downloadUrl) again with the same arguments. A bad URL or a player in the wrong state will fail the same way each time. That gives unbounded recursion and probably a stack overflow. A retry counter would add state for little gain, so I'll simply log the error and stop there.

For clicks, onClick forwards a maskView click only when view.getScaleX() > 0.92f, which is 1 − SCALE_STEP. During a drag or scale animation a second card can pass that threshold and fire onItemClick with isShowing. Comparing the view with viewList.get(0).maskView ties the check to the top card directly, not to animation state. A test should click a lower card's mask mid-animation and expect no callback, and should check that a playback failure does not call tryToPlay again.